The log event handler no longer builds against the project's current base layer. The event bus, the singleton lookup and the file-cache API it calls have all moved or been renamed, and the ad model's field that selects the report policy has a new name. I want the handler moved onto the current APIs with its behaviour kept: the same registration of request IDs to caches, the same upload URL and record type lookups, the same report decision, and the same last-upload timestamp bookkeeping. It matters because the logging and reporting path cannot ship until it compiles.

Today the handler builds its own bus from the in-house EventBus in com.ucweb.union.base.event, using EventBusBuilder with mainThreadDelivery turned off, and the comment on the constructor notes that events are not delivered on the main thread. It looks up caches through Singletons.get. It calls getEventBus, getLogUrl and getRecordType on FileCache, and it switches on event.ad.pushPolicy. The neighbouring log classes, LogWriteTask and LogFlushReceiver, are moving to de.greenrobot.event.EventBus and to the renamed cache members: getBus, loaded and loading, queue, closeRequested and busy. SettingFetcher and its new test resolve everything through Services.get. This handler has to follow, or the manager it feeds and the caches it registers with would be on a different bus type.

The straightforward route is a mechanical port. I import the greenrobot EventBus, build it with EventBus.builder().build() and register the handler, and pass it to LogManager as before. Then I swap Singletons.get for Services.get in register, in the report check and in onEvent(LogUploadEvent). I also rename the cache calls to getBus, getName and getTaskClass, and switch on event.ad.capacity. I could try to keep the off-main-thread setting, but as far as I know the greenrobot builder has no matching flag. Its plain onEvent methods probably run on the posting thread, which is what the old comment was after. So I drop the flag and the comment instead of adding threading code. I still need to check that nothing posts to this bus from the UI thread and expects a hop.

The logic around these calls stays as it is. An empty or duplicate request ID keeps its first cache mapping and does not register the manager on the cache bus a second time. The URL and record class are still refreshed on every call. A missing last-upload time still reads as 0, so hourly and daily policies report on the first event, and 1024 still always reports. The upload event still writes the current time under e.url in DefaultCache. I should check that getName on the new FileCache really returns what getLogUrl used to, that getTaskClass returns the same Class<? extends LogTask>, and that capacity holds the same policy values. Those are assumptions from the renames, not things I have confirmed.

A test should register two request IDs against the same FileCache class and check that they share one cache. It should check that a repeat registration keeps the first mapping but updates the URL and record type. With capacity 1024 every event should report. A LogUploadEvent should leave a current timestamp in DefaultCache under its url. The test should also confirm that the manager receives StateEvents posted on the cache's greenrobot bus.